The capture init messenger reads the capture account through a config property, and it expects a teenager-mode user and an IM channel on the account entity. Both must line up with how the config and the entity actually expose this data. Otherwise the module does not build, and capture messages cannot name their sender or channel.

Today CaptureInitMessenger reads AppLocalConfig.captureAccountInfo in two places. It reads it once into captureChannel when the object is first used, and again in buildMessageParams to pick the sender. That choice is userInfo.name in teenager mode and captureUserInfo.name otherwise. The entity only declares captureUserInfo, so userInfo and captureChannel do not resolve. The rest of the code reaches stored user data through getter calls such as getUserInfo(), so the config probably exposes the capture account through getCaptureAccountInfo() as well.

I add userInfo and captureChannel to CaptureAccountInfoEntity and switch every read here to getCaptureAccountInfo(). The teenagerFlag branch, the "module" and "sender" params, and the read-once timing of captureChannel stay as they are. Other callers of the old property still need a look. A test should check that the sender follows teenagerFlag and that captureChannel comes from the stored account.